On Android Q and newer, audio records loaded from MediaStore get only a relative folder as their path instead of the full file path. That breaks deduplication against the app's own recordings, so the same recording can appear twice in the list. Separately, scanning a folder that cannot be listed leaves the loading indicator running forever. Both should behave correctly.

The MediaStore query picks RELATIVE_PATH on Q and later and DATA below that. RELATIVE_PATH is just a directory such as a music folder, so every item in that folder gets the same non-unique "path", and it never matches the full path our own recordings carry. The dedup check also relies on `myAudio.contains(audioItem)`, which compares whole objects. Fields like idx, size format or date can differ between our own entry and the MediaStore row, so equality probably fails even when the file is the same. I'll read DATA on all versions and compare by `path` only, using `none { it.path == audioItem.path }`. DATA is deprecated on newer APIs but still populated for readable files, and it's the only column that gives a path comparable to ours.

In the folder scan, `loading?.start()` runs first, and then `folder.listFiles() ?: return emptyList()` exits early without stopping it. I need to call `loading?.stop()` before that return. A test should cover that the indicator stops when the folder listing returns null, and that a MediaStore item with the same path as an own recording is skipped even if other fields differ.